The notification fragment decides which registration id to use by comparing `uaType` against the bare number 3, which is the student type. It only makes sense if you know the code, and it can silently drift from the app's shared user-type definitions. Make the check read as "is this user a student" by using the project's shared user-type constant.

Right now `getNotificationList` takes `userInfo.regId` unless `userInfo.uaType` equals 3. In that case it reads `KEY_STUD_REG_ID` from `sharedPrefData` instead. The only thing explaining the 3 is a nearby comment. I want the comparison to use `UserType.STUDENT` from the shared `ui.utils` package so the intent is clear where it's used. I'll import `UserType` and swap the literal. I'm not adding a local constant in the fragment, because that would just be another copy of the magic value.

The one thing that has to hold is that `UserType.STUDENT` has exactly the same value as 3 and a type `!=` can compare against the `uaType` field. I still need to check that in the `UserType` definition. If it's an Int constant, behaviour stays identical, and the existing comment can stay or be reworded. A test should confirm that a student user still gets the reg id from preferences and that every other type keeps `userInfo.regId`.